Error codes passed to MBSException are raw negative integers such as -2147483647, repeated across card access, the engine, the dialogs and the config loader. Nobody can tell what each one means, and they can drift apart. Each code should be referred to by a meaningful name, and the values callers receive should stay exactly the same.

In CardAccess.getInstance, when sun.arch.data.model is not "32", the code throws an MBSException with the literal -2147483647 because mbscsp20.dll can't be loaded. The same literal appears as the catch-all "unexpected" code in SmartCard, CardSplashDialog, MBSEngine and XMLDSIGConfig. Other literals mean a user cancel (-2147483631), an invalid request parameter (-2147483627) and a missing XMLDSIG resource (-2147483628). A magic number carries no meaning, and a typo would go unnoticed.

I'll collect these values as named constants on one ErrorCodes class in the exceptions package and have every throw site use them. Here that means importing ErrorCodes and throwing with MBS_UNEXPECTED_ERROR. An enum would change the MBSException constructor and every caller, so int constants are the smaller step. Each constant must keep exactly its old value, because external callers and changePIN's cancel handling probably compare the numbers. A test should check each constant against its literal value.